Several Robolectric screen tests each carry their own copy of the same bookkeeping for ending the activities they start. Without it, the Compose screens keep animating after a test finishes. The database-emptying teardown is also duplicated across these tests. That setup should live in one shared place, so each test class states it briefly and new screen tests get the same cleanup without copying code.

Right now SavedCodeScreenTest keeps a private list of ActivityController objects. A `started` helper adds to that list, and an @After method walks it with pause, stop and destroy, because the screens animate for as long as they live. The same block, with the same comment, appears in CustomizeActivityTest, HistoryTabTest and ResultAndCodeScreensTest. Several of those also repeat a database-clearing @After that runs clearAllTables on a separate thread. The test framework needs nothing here; the problem is copying.

I'll move controller tracking into a JUnit ExternalResource in a shared `testing` package, with a `start` method that returns the controller unchanged so `.get()` chains keep working. Teardown happens in `after()`. I prefer a rule over a base test class because these classes already use rules (createEmptyComposeRule), and a rule composes with the other rules without forcing inheritance. Database clearing becomes a plain top-level function that each class still calls from its own @After, since not every test touches the database. In this file, the separate @After that clears the saved code stays as it is. The rule's `after()` runs once the test and its @After methods are done, so the order relative to other teardown probably needs no change. The existing tests are the check: each should still pass and leave no running screens for the next test.